Composable content lambdas such as MnemonicDialogContent still extend the opaque base kc.k_2 and return zb.y_2.a. They should extend the standard Kotlin Lambda base and return kotlin.Unit, so that readers and tools can see what each class is.

Today MnemonicDialogContent extends kc.k_2 and implements jc.q_2, and its body calls PageKt.Page with a fresh MnemonicContent built from the context, navigator and view model. It then returns zb.y_2.a as its unit result. The names kc.k_2 and zb.y_2 are unclear. In practice they play the roles of the Kotlin lambda base class and the Unit singleton. I plan to replace them with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The same rename runs through ButtonContent, BookmarkAppBarContent, HistoryItemRow and the other content classes, so the codebase ends up consistent. I am not making a local alias, because that would keep the obscure names in use.

The composable body stays the same, and so does what it passes to Page. Lambda's constructor takes an arity, so I still need to check that the super call in this constructor matches it. The generic type arguments that used y_2 in other classes also move to Unit. A test should confirm that invoking the lambda still builds the page and returns Unit.INSTANCE.